Spin slot 2, opened from spin wheel 2, behaves like a coin slot that borrows the spin wheels' saved state in "myspins" and relabels its coin total as spins. It should instead behave as spin slot 1 does, keeping only its own bar pointing toward slotbar4.

Right now Machine_spin_slot2 extends Machine_coin_slot2. An instance initializer overrides four fields: prefsName becomes "myspins", progressKey becomes "spino", totalKey becomes "coins2" and totalWord becomes " Spins". So this slot is really the coin machine, pointed at the spin wheels' storage and relabelled. It works only as long as the coin machine's logic fits that data, and it drifts from spin slot 1, which is the machine the spin wheel flow is meant to use. The one real difference for slot 2 is its bar toward slotbar4, which its slotbar(codedb) override already provides.

I will switch the parent to Machine_stagafterschoolpin_slot1 and drop the initializer. That way slot 2 inherits slot 1's storage, keys and wording directly instead of patching coin fields. I will keep the slotbar override. I still need to check that slot 1 exposes the same protected slotbar(codedb) signature, since otherwise the @Override no longer compiles. I also need to decide whether progress already saved under "spino" in "myspins" should still be read. A test should open slot 2 from spin wheel 2 and confirm three things: the bar used is the slotbar4 one, the progress and total match slot 1's storage, and the label reads as spins.